The shortcut flow tests repeat the same cast-and-lookup of the shortcut list view from the main screen in more than one place. Shared helpers from MainScreenTest should be used instead, so that a change to how the list is found only needs one fix.

In ShortcutFlowsTest, both tapShortcut and settingsPickOpensTheSetting get the list by calling main.findViewById(R.id.lvShortcutList) and casting the result to ListView. The file already imports launch statically from MainScreenTest, so sharing helpers across these test classes is already how things work. MainScreenTest probably has, or now gets in a separate step, a shortcutList helper that takes the activity and returns the ListView. I'd rather import that one statically than write a private copy here, which would only add another duplicate.

I replace both lookups with shortcutList(main) and leave everything after them alone. The getView and performClick calls stay the same, as do the started-intent check and the dialog item check for "Wifi Settings". I still need to check that shortcutList exists in MainScreenTest, is static and visible to this class, and returns a ListView. No new test is needed. The existing tests passing unchanged is enough to show the refactor changes no behaviour.